When the invite screen is resumed and refetches its list, the rows are cleared before the request goes out, but the ListView is not told. A layout pass that runs before the reply arrives works from stale adapter state, which is out of sync with the now-empty data. The list should reflect the cleared state straight away.

In InviteActivity.initData, inviteList is cleared before getInviteInfo is called, and the rows are refilled only in onSuccess. That keeps rows from two fetches from mixing. The adapter, though, hears nothing until the refill. If the activity is resumed and the ListView lays out before the reply comes back, it still holds its old item count while the backing list is empty. ListView generally complains when its data changes without a notification. The fix is to call notifyDataSetChanged on the invite_list adapter right after the clear. Notifying only in onSuccess would leave that gap open. Holding off the clear until the reply arrives would undo the guarantee against mixed rows.

I'm extending inviteCodeListAndClaims to cover this. After the claim checks, it pauses and resumes the controller, forces a layout on the list while the refetch is still pending, and then waits for the adapter count to get back to 2 once the reply is in.